The cart compose screens fail to compile. CartText is imported from an old KSA model package, and ICLTextButton calls pass outdated parameter names (buttonColors, id, testTag, melvovanTag, buttonPaddings, paddings, isEnabled). Every screen should build against the current shared CartText and the current ICLTextButton signature, keeping the same test identifiers and visual behaviour.

In this file, CartText is imported from com.melvovan.mobile.prepay.carticl.ksa.model. In BrandsAndSortMenu, the secondary outlined button passes buttonColors, and RecommendationListScreen's "view_cart" button passes id = melvovanId("view_cart"). The shared CartText now probably lives in com.melvovan.mobile.prepay.compose.common next to CartProgressBar, and ICLTextButton takes colors, testId, contentPadding and enabled. The call sites use several different stale spellings, so the cause is parameter-name drift across callers, not one renamed argument.

I'll switch the import and rename the arguments to colors and testId, leaving their values as they are. I could add aliases or overloads to ICLTextButton, but that keeps several names for one idea, so I'd rather update the callers. The same renames are needed in the confirm and alert modals, the add-on drawers and the skeleton. Other callers in the project still need checking. A test should confirm that "view_cart" still resolves as the button's test tag, so UI tests can still find it.